The screen models built by the screen model factory use named arguments that no longer match the model constructors. The constructors now take `topBarUiModel`, `bottomContainer` and `input`. The factory should build cover, default and query screens with these names so the module compiles again, and each screen should keep the same content.

The factory has three builders. `buildCoverScreen`, `buildScreen` and `buildInputScreen` produce `Cover`, `Default` and `Query` screens. Each one passes the shared `topBarUiModel` and, where it applies, `screenStyle` or the input model through the named parameters `topBar`, `bodyBottom` and `inputText`. Those models now declare `topBarUiModel`, `bottomContainer` and `input` instead. The old names no longer resolve, so the fix is to rename the arguments at each call site. I am keeping named arguments rather than switching to positional ones because the models carry several fields, and positional calls would quietly break if their order changed.

The values stay the same. The top bar goes into every screen, and `screenStyle` still goes only to cover and default screens. The doc comment says query screens never get the body-bottom style, and that still holds. Other callers of these constructors in the project probably need the same renaming, so that needs checking. A test should confirm that each builder sets the top bar, bottom container and input fields to the expected values, and that `Query` has no bottom container.